The option custom field settings bottom sheet no longer matches the current signatures it relies on. The shared bottom sheet's dismiss callback and the option update and delete events now use different parameter names, so the call sites here fail to compile. The sheet should build again and keep working: dismissing, updating and deleting an option all behave exactly as they do today.

This composable wraps its content in BaseBottomSheet. It passes a title, a positional true, and a dismiss lambda that calls onDissmisListener. It raises two events on the view model. UpdateOptionCustomField, sent from two places, takes workspaceId, fieldId, the option's id, a name and a color that falls back to OptionColorsDefault.defaultColor. DeleteOptionCustomField takes workspaceId, fieldId and the option's id. The sheet names its dismiss callback onDismissListener, and the events name the id itemId and valueFieldId. Those labels no longer match the declarations, which probably now read onDissmis and optionId. The other sheets are moving to onDissmis as well.

I'll just rename the named arguments and leave the values and order as they are. Switching to positional arguments would hide any mismatch, so I'm not doing that. I could add aliases in the contract, but that would keep two names for one thing. Both update call sites need the fix, not just one. The misspelled onDissmis is unclear, but it is the name the shared component uses, so I'll follow it. The check is that the module compiles, and that update and delete still send item.id as the option id along with the same workspace and field.